The download overlay episode rows, and several other screens, still route their text updates through the instrumentation helper's generic `setText` entry. That entry is being replaced by explicit, type-named calls, with `setTextCharSequence` for text and `onViewClick` for clicks. Until every caller moves over, these screens stop building or lose their instrumentation. The overlay episode view holder needs to set its title and its status line through the char-sequence variant. What users see on the rows must stay exactly as it is today: the same strings, the same colours and the same icon descriptions for each download status.

Right now `DownloadOverlayEpisodeViewHolder` writes to its views through `ViewInstrumentation.setText`. On bind it sets `titleView` and `dataView` from `viewModel.item.title` and `viewModel.item.data`. `updateStatus` then fills `dataView` according to the `VideoItemDownloadStatus`. Queued shows a "queued" string. NotDownloaded blanks the line. Downloading shows a progress string only when `progress > 1`. Error shows "download failed". Downloaded and Expired fall back to `item!!.data`. Paused shows a formatted size. The fallback branch uses `item?.data` with the default text colour and hides the icon.

The instrumentation helper is moving from a broad `setText` / `onClick` vocabulary to names that say what they take: `setTextCharSequence` and `onViewClick`. I don't know exactly why the helper split these apart. Probably it wants distinct entry points per argument type so that overloads like a resource-id variant don't collide. Either way, every call site in the app has to follow. The other affected places are the download episode and season holders, the download-all holder, the help adapter and binder, the carousel presenter, the preview holder and the generic web fragment, and there are likely more. I need to sweep the whole codebase for the old names rather than trust a partial list.

I considered keeping a thin `setText` alias in the helper that forwards to the new method. That would shrink the change but leave two names for one thing, and the whole point is to have one explicit name. I also considered calling `TextView.setText` directly in this holder, but that would drop the instrumentation hook entirely. So the right move is a straight rename at each call, with arguments untouched.

The arguments need a check, because the new method is typed for `CharSequence`. Every value here is a `String` or `String?`: resource strings from `getString`, the literal `""`, and the item's `title`/`data`. Strings are char sequences, so the types line up. The one concern is nullability. The fallback branch passes `item?.data`, and elsewhere the web fragment passes a nullable `updatedUrl` and the preview holder passes `previewItem?.videoTitle`. I need to confirm that `setTextCharSequence` accepts a nullable argument and treats null the way the old call did. Otherwise those paths would either fail to compile or start showing something different. The `!!` on `item` in the Downloaded, Paused and Expired branches is existing behaviour, and I'm not changing it.

Nothing else in `updateStatus` should move. The colour calls, `statusIcon.setStatus`, the `contentDescription` assignments, and the `progress > 1` guard that leaves the previous text up during early download all stay as they are. The error log for an unrecognised view model also stays. Keeping the edit to the method name alone makes it easy to verify by reading.

For tests, I'd bind a `VideoDownloadItem` and check that `titleView` and `dataView` hold the item's title and data. Then I'd drive `updateStatus` through each status and assert the resulting text. Queued should show the queued string, NotDownloaded an empty line, and Downloading with progress above 1 the formatted percentage. At progress 1 or below the text should be left untouched. Error, Paused, Downloaded, Expired and the null/no-status fallback with null data should each be covered too. A test that the instrumentation hook sees each text change would pin down that the rename didn't quietly bypass it.